The match-scores parser keeps its base address in a field called predictionsURI, and it shadows that field with a local variable of the same name. The address actually points at the getScores endpoint, not at predictions, so the name misleads anyone reading or overriding it. We want the name to say what the address is, so that it is not confused with the predictions data. The request that gets built, and how the result is parsed, should stay exactly the same.

Today XMLParserMatch has a static field predictionsURI. It is built from the betpredictor.server system property plus "/BetPredictor/getScores/". On each call the parsing method copies it into a local of the same name. If the copy ends with "getScores/", it appends language, timezone, "xml", country, locale and oddsformat from the Configuration, then opens the stream and decodes it as UTF-8. Nothing is wrong with how it behaves; the problem is the name, which suggests predictions when the endpoint serves scores. I'll rename the field and the local to scoresURI throughout. I'll keep the pattern of building into a local copy, because that is what keeps every request tied to the current Configuration and stops segments from piling up on the static field. Leaving the local with the same name as the field, read through XMLParserMatch.scoresURI, keeps the edit to a pure rename.

The field is package-private and not final, so something in the same package, probably a test, may read or assign XMLParserMatch.predictionsURI. I still need to search for such references and update them, since they would stop compiling. flagsBaseURI stays as it is. The same naming cleanup is going on in the other files as part of this pass. A test should pin down that the requested address is unchanged: the base, then the six segments in the same order, each ending in a slash.